The screen-looks settings pages (home screen, folders, info screen, focus ring, colours, cursor, startup animation and related options) show the current values, but there is no working way for their controls to change them. Picking a folder style, flipping the hide-bottom-bar switch or choosing a tile shape for a screen should store the new value in the settings that own it, and the page should then show the stored value. Without this, most of the looks section is read-only, and the page actions have nothing to call.

Today `ScreenLooksViewModel` only reads. It takes four gateways: `HomeSettingsGateway`, `SystemSettingsGateway`, `ArtworkSettingsGateway` and `AppearanceSettingsRepository`. It combines their flows into state with `stateIn` and `SharingStarted.WhileSubscribed(5_000)`. The pages, such as `FoldersContent` and `HomeSettingsRows`, get that state and a `ScreenLooksActions` object built once per model. Those actions need something on the model to send each change to, and the model has no such entry point yet.

I plan to add one small setter per field. Each setter writes through the gateway that already owns that field and changes only that field, using `copy`. Home layout, portrait home and layout, portrait top screen, home sort and the three folder options go through `homeSettings.updateHome`. Battery-as-text and startup animation mode go through `system.saveSettings`. Tile shape goes through `artwork.updateArtwork`. The info-screen hides, focus-ring animation, follow-my-colors, tint source, ambient motion and the cursor options go through `appearance.updateSettings`. Tile shape is the one that needs a key: it takes an `ArtScreen` and updates only that screen's entry through the nested per-screen update, so changing the folder tile shape does not touch the home screen's.

I am not keeping a local mutable copy of the state and writing to it optimistically. That would give two sources of truth that can drift apart, for example if a gateway rejects or changes a value. Since the state already comes from the gateways' flows, a write goes out and the new value flows back in on its own. I also don't want one generic "update anything" lambda. Named setters keep each field tied to the gateway that owns it. They are also easy for `ScreenLooksActions.of` to map one-to-one onto the `on…Change` callbacks.

Some edge cases to keep in mind. The setters do not sanitize values. Themes are probably already run through `sanitizeTheme` on the read side, so a portrait theme that is not valid for the current setup gets corrected when it is displayed, not when it is written. That still needs a check. Because each update is a copy of the gateway's current value, other fields stay as they are. Whether two quick writes can race depends on how each gateway applies its update, and I should look at that. All setters return whatever the gateway call returns, so callers don't have to care which gateway a setting lives in.

The setters need imports for the model types they take: `AmbientMotionChoice`, `CursorStyle`, `CursorThickness`, `FolderViewType`, `PortraitLayout`, `PortraitTopScreen`, `ShortcutViewType`, `SortType`, `StartupAnimationMode` and `UserTintSource`. `ScreenLooksActions.of` has to route its callbacks to these setters. The pages are being moved to the renamed row components (`SettingsChoiceRow`, `SettingsSectionHeader`, `SettingsSwitchRow`, `searchTarget`), the renamed catalog entries such as `folderStyle`, and model values such as `FolderViewType.List`. They should call only through the actions.

A test should check the whole path against real storage, not a mock. It should build a real `SettingsRepository` on a `JsonSettingsStore` under Robolectric, call `loadAll`, and create the view model with that repository and an `AppearanceSettingsAdapter`. Then it should call the Folders actions for view type `Row`, hide-bottom-bar `true`, and `Poster` tile shape for `ArtScreen.Folder`. Finally it should assert that `homeFlow` and `artworkFlow` hold those values, with the tile shape read through `artworkFor(ArtScreen.Folder)`.